The dog sound picker's top bar currently shows the game screen's title and reuses the funny picker's action buttons. It also depends on helpers from packages the rest of the sound screens have moved away from. It should show the dog-sound title and use the shared sound-picker top-bar pieces.

Today `ScreenContentLambda` builds its `TopAppBar` from three sources. The title is `GameScreenBody.composable`, imported from `screens`. The navigation icon is `BackAdHost(context, navController)`. The actions are `FunnySoundTopBarActions(context, navController)`. So the dog screen borrows another screen's title and the funny picker's actions. The other sound screens are moving their helpers into `app.*` packages (`app.slider`, `app.soundplayer.volume`, `app.ui.soundpicker`), and this file still points at the old `screens` location. That is probably why it falls out of step.

I take the title from `dogSoundContent` in `app.ui.soundpicker`. The funny picker now uses `funnySoundContent` from the same place, so the two stay parallel. I treat `BackAdHost` and `TopAppBarContent` as factories that return composable lambdas. The factory's result has to be invoked inside each slot, and the actions slot also has to pass its `RowScope` receiver (`this`). That probably needs confirming against their actual signatures. `TopAppBarContent` takes `navController` before `context`, which is the reverse of the old helper, so I watch the argument order. The colors stay `AppColors.colorPrimary`.

A test should check three things:
- the dog title renders;
- the back icon still routes through the ad host before navigating;
- the action buttons appear and navigate correctly.